Each DAO subclass spells out its table name, primary-key name and column list in a clumsy Java-style way. It keeps private fields and then overrides getter functions that just return them, and query code calls those getters. This boilerplate is repeated across the DAOs and makes new ones noisier to write. The wanted outcome is that a DAO declares these three values directly as overridable Kotlin properties of the base DAO, and its queries read them as properties. Query behaviour must stay exactly the same.

Right now ReferenceDocumentImageDAO holds private vals tableName, pkName and columnNames. It overrides getTableName(), getPkName() and getColumnNames() to return them, and findByDoc builds its UtilityQueryBuilder from getTableName() + INNER_JOIN_REF_DOC and getColumnNames() in both the preferred-locale query and the base-locale completion. The same pattern, or a variant with block-bodied getters, shows up in ReferenceDocumentDAO and LinkHandlerDAO. The new topic and topic-type DAOs I'm writing should use the cleaner form from the start.

The base AbstractDAO is moving to abstract properties, so each subclass becomes override val tableName, pkName and columnNames. I could keep the getter functions and only drop the private fields, but abstract properties are the idiomatic form and remove a layer of indirection. Once the getters are gone, every call site has to read the property directly. That means both UtilityQueryBuilder constructions in findByDoc, plus the retrieve, findRefDoc, findContentForDocument and findByOid call sites in ReferenceDocumentDAO. Any other AbstractDAO subclass in the project probably needs the same treatment, and I need to search for remaining getTableName/getPkName/getColumnNames calls, including inside AbstractDAO itself. For the image DAO I keep the explicit Array<String> type on columnNames.

Behaviour should not change. The values are the same constants (TABLE_REFERENCE_DOCUMENT_IMAGE, COL_ID, COLUMNS), so the generated SQL, the column aliasing used by cursorToObject, and the locale fallback in findByDoc are all untouched. A test should check that findByDoc still returns preferred-locale images completed with base-locale ones. It should also check that the base class's generic retrieve and find still use the overridden table and key names.